Network calls such as the Matomo site-info request subscribe on a scheduler referenced through the unclear name `a9.e_2.b_3`. Nobody reading the code can tell which thread pool this is. The request work should run on RxJava's standard I/O scheduler, referenced in a readable way and done the same way at every call site.

In `MatomoTracker`, the `getMatomoInfoRx` chain currently calls `.subscribeOn(a9.e_2.b_3)`, then observes on `C8.b.a()`, then subscribes a `MatomoSiteObserver`. The subscribe scheduler's name says nothing about its purpose. It is probably meant to be the I/O scheduler, but the code can't be trusted on that. This is blocking network work, so `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` is the right pool. I'll import it and use it directly. I'll keep the `observeOn(C8.b.a())` and the observer wiring as they are, because the main-thread side is a separate concern and isn't part of this task.

The same `a9.e_2.b_3` pattern appears in many call sites across fragments, view models, bridges and observers, in both Java and Kotlin, so each one needs the same swap and import. A check should confirm that the Matomo request runs off the main thread, that the callback still arrives through the observer, and that the `country_code` param is still sent when present.